In the warp tool, undo and redo go wrong once you stroke after undoing: the snapshot you stepped back to gets altered, so stepping back to it again no longer gives the shape it recorded. A step that arrives when the scene has no mesh should do nothing rather than fail. Undo history needs to stay exactly as recorded.

SnapshotTask currently shifts the history's tracking position by index, takes the stored array there, assigns it straight to mesh.l and uploads it through mesh.a.r. The scene's own comments say strokes edit the mesh's vertex array in place, which is why it clones the vertices when it records them. On restore, though, the history entry itself becomes the live vertex array. The next stroke then rewrites that history entry, so stepping back to it later shows the edited shape. Cloning only when recording is not enough, because the restored array becomes live. I will clone it again when restoring and hand it over with setVertices, the same call the strokes use to assign and upload.

The task runs later on the GL thread through postRunnable, so the mesh may probably be null by then. I will return early in that case. The broadcast stays the same: code 3, with the flags trackingPos > firstPos and trackingPos < lastPos. A test should undo, stroke, then step back to the same index and check that the vertices match what was first recorded. It should also check that a task with a null mesh does not throw.